Large view requests from the station screen can fail. An example is a request that carries a long list of filter ids. The client sends each request as a single plain packet, so an oversized one cannot reach the server. Requests of any size should arrive intact, and the screen's paging and filtering should keep working.

Today StationScreen.request hands menu.requestView a sender of ClientNetwork::sendToServer. That is a plain send of one payload. Whatever view payload requestView builds, including the filterIds list, goes out as one packet. When the filter list is large the packet can be too big. The server has no way to put it back together.

ModNetwork.sendToServer splits the request into fragments when needed. The server registers a receiver for ViewFragmentPayload that uses a per-player ViewRequestAssembler and calls view once the request is complete. So the fix on the screen side is to pass ModNetwork::sendToServer as the sender. I leave requestView's signature alone, because it already takes a sender, and ClientNetwork stays as the raw transport underneath. A test should check several things: a small request still arrives whole, a request with many filter ids is reassembled into the same side, page, first, filter list and rebuild flag, and fragments from two players never mix.